The Starline normal-bid screen is written against unclear short names: the base class, the request and retry-policy types, the action-bar calls, the list-adapter notifications and the confetti builder. Neighbouring wallet and add/withdraw screens are moving to the standard AppCompat and Volley APIs and a shared app configuration helper, and this screen has to follow so it keeps building and stays readable.

There is also a real bug. When the bidding window has closed, tapping add shows "Bidding window is closed" but still adds the bid. A closed window should block the bid completely.

This activity extends e.b_2 and builds its network calls from n_2, m_2 and an r_2 retry policy whose methods are named a, b and c. Requests are queued through o_2.a(...).a(request). Headers come from AppInitializer.getHeaders(), and startup runs through AppInitializer.initialize. The action bar is set up with P(toolbar), H().t(true) and H().v(true). Adapter updates go through bidAdapter.m and bidAdapter.j, and the confetti burst is a chain of one-letter builder calls with shape references that are hard to read. None of this tells a reader what is happening. The wallet, add-money and withdraw screens that change alongside this one already use AppCompatActivity, StringRequest, RetryPolicy, Volley.newRequestQueue and util.AppConfig. If this screen stays on the old names and on AppInitializer, it probably stops compiling once those imports go away.

I'm mapping each call one-to-one onto its standard counterpart and not touching the logic:
- The base class becomes AppCompatActivity.
- n()/p() become getHeaders()/getParams().
- L(...) becomes setRetryPolicy.
- The retry methods a/b/c become retry/getCurrentTimeout/getCurrentRetryCount.
- Queueing becomes Volley.newRequestQueue(context).add.
- P and H() become setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- m/j on the adapter become notifyItemRemoved and notifyDataSetChanged.

The confetti chain maps onto build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square and Shape.Circle, addSizes with Size(12, 5f), setPosition and streamFor. The numeric arguments stay exactly as they are. I could leave the unclear names and just add aliases, but that keeps this screen on a different vocabulary from its siblings. A straight rename is easier to review.

For headers and startup I'm using AppConfig.headers() and AppConfig.init(getApplicationContext()), as the other screens do. I'm assuming AppConfig.headers() returns the same session and device headers AppInitializer.getHeaders() did; I still want to check that before relying on it. JsonParser moves to the util package, and JsonArrayRequest now comes from Volley's toolbox. The JsonArrayRequest used in the refresh path is built with its own constructor, so I need to check it still matches Volley's signature.

The behavioural fix is in the add-bid click handler. Today, when isAfter(currentDateTimeString, fullDateTimeStr) is false, it shows the toast and then falls through to addBid(). Adding a return after the toast stops the fall-through. That is the only logic change I'm making here. The URLs, the request bodies (type=wallet, type=start and the empty date_time params), the timeout values, the context each queue uses (getBaseContext versus this), and the order of remove, notifyItemRemoved and notifyDataSetChanged in onBidRemoved all carry over as they are.

One edge case: getSupportActionBar() is called right after setSupportActionBar(toolbar), so it shouldn't be null there. The confetti still reads konfettiView.getWidth() at that point, the same way it did before, so its positioning behaviour doesn't change. The retry policy keeps whatever values it has now. I'm only renaming the methods that supply them.

A test should pin two things down. First, with the current time past the configured window, tapping add shows the closed toast and leaves both the bid list and the bid layout unchanged. Inside the window, a bid is still added. Second, each of the wallet, bid-submit and date-time requests still posts to its endpoint with the same body params and with headers from AppConfig. I'd also launch the screen once to confirm the toolbar's up button shows and the confetti still plays.